Several Robolectric test classes each carry their own private copy of the same helper that collects the visible texts under a view. Several classes also repeat the same long call chain to fetch the app's posted notifications, with differing casts and contexts. These duplicates should live in one shared place in the test host, so the tests stay short and consistent.

Right now OtherScreensTest and CallCenterTest each define an identical private `texts(root: View)`. It walks a view tree recursively and returns the text of each shown TextView in child order. Notifications are read through `shadowOf(...getSystemService(...)).allNotifications` in three different styles: OtherScreensTest uses the application with `Context.NOTIFICATION_SERVICE` and a cast, CallCenterTest uses the activity with `NotificationManager::class.java`, and PushMessagesTest uses `app` with a cast. AppHost is already the shared object these tests use for signing in, waiting and finding dialogs, so it is the natural home for both helpers. That beats a base test class, which every test would have to extend.

In AppHost I add `texts` with the same logic unchanged, so callers behave exactly as before. I also add `notifications()`, which reads from the application's NotificationManager through the typed `getSystemService`. The CallCenterTest caller switches from the activity's service to the application's. Under Robolectric that is probably the same shadow manager, but it still needs a look. Then I delete the private copies and update every call site. The now-unused imports go as well: `ViewGroup` and `NotificationManager` in CallCenterTest, and `NotificationManager` and `Context` in PushMessagesTest. The existing tests are the check: they should pass unchanged.